The multipart upload code in FilesServer is hard to read and sets off compiler and IDE warnings, though it works. Several upload loops assign the loop index to itself. One method reads the response status code twice in a row. Some names are misleading: the campaign method calls its file path "allFil" and each returned campaign id "compliantId", and other locals are named "idd" and "tmp". Please tidy this so the code reads clearly and the warnings go away. Nothing should change in what gets uploaded, what gets stored locally, or which status codes are returned.

Four upload loops start with `for (j = j; j < files.size(); j++)`. The outer `while (j < files.size())` loop sets up `j`, and the inner `for` is meant to pick up from that index. Assigning `j` to itself does nothing, and static analysis flags it. Leaving the initializer empty means exactly the same thing and shows the intent: continue from the current `j`. I am keeping the loop form as it is. Turning it into a `while` would also work, but the `for` keeps the increment next to the bound, and the aim here is to remove noise without reshaping the control flow.

In the profile-save path, `statusCode = response.getStatusLine().getStatusCode();` runs twice, one right after the other. The comment above it says the status is read only after the local save, so that any exception earlier leaves `statusCode` at 0. Dropping one of the two reads keeps that order and that fallback, because the remaining read sits in the same place, after the update-then-insert call to `insertOrUpdateTable`. Both reads return the same value, so the method returns the same result. In the same block, `idd` becomes `id`. It is a local variable used only in the fallback check (`<= 0`) and in the `Log.v` call, so renaming it changes nothing outside the block.

The campaign method `setdta` is where the names mislead most. `allFil` suggests a collection of files, but it holds one path: it is passed to a single `new File(...)` and stored via `setFilesBody`. I am renaming it `filePath` and updating the Javadoc that mentions it. Java binds arguments by position, so callers do not need to change. The variable `compliantId` holds the value of `c.getString("campaignId")` and is passed to `setCampaignId`. The "compliant" name is probably left over from similar code, and `campaignId` says what it holds. In the response-reading helper, `tmp` is the `BufferedReader`, so `reader` is the clearer name. The buffer size, the default-charset `InputStreamReader`, and the line-joining behaviour all stay the same.

I am deliberately leaving the method name `setdta` and all logic alone. That includes the `MyUtilities.isNull(filePath)` condition that decides whether the file is added, the where clause built by string concatenation, and the per-entry re-parse of `strBody`. Changing any of these would change behaviour. This change is meant to be readability only. Those points need their own review if they are to be addressed.

Edge cases mostly come down to confirming the changes are equivalent. An empty `files` list still skips both the outer and inner loops. A partially consumed list still resumes at the right index, because `j` is never reset. The single status read still happens only after the local save. Where an exception prevents the read, `statusCode` stays at its initial 0. Each rename stays within its own scope: `id` and `campaignId` are declared inside their blocks, and `filePath` is a parameter. I should check that no other local in those scopes already uses these names, so that nothing clashes or gets shadowed.

Tests should lock down behaviour that is observable from outside. For `setdta`, a response with a non-empty "Content" array should store one campaign per entry, with `campaignId` taken from that entry and `filesBody` equal to the path passed in. A response whose entries lack `campaignId` should still return 400. An empty "Content" should still return 0. For the profile path, the status returned after a successful save should match the server's status. A failure before the save should still give 0. A multi-file upload should still attach every file exactly once.